The multi-participant form presenter does not compile. It refers to the view's email-validation enum, its validation event and its separate-fill event by names like `MultiFormParticipantDataView$EmailValidation`, and the compiler does not resolve those names. The same breakage appears in the fragment and callback code that share these types. Until it is fixed, the add-participants flow cannot be built, and nobody can work on the per-slot validation logic. Please make the presenter build against the view's nested types. Validation behaviour and the events it posts must stay exactly the same.

Today the presenter imports three names of the form `MultiFormParticipantDataView$EmailValidation`, `MultiFormParticipantDataView$MultiFormValidationEvent` and `MultiFormParticipantDataView$OnMultiFormSeparateFillEvent`, and uses them throughout the validation code. The `$` form is how the JVM names nested classes. In Java source, though, the compiler reads `Outer$Inner` as an ordinary top-level identifier. No type by that name is declared in the view package, so every one of these references fails to resolve. These types are nested members of `MultiFormParticipantDataView`. The fix is to import the outer type and qualify each use with a dot: `MultiFormParticipantDataView.EmailValidation.OK`, `new MultiFormParticipantDataView.MultiFormValidationEvent(...)`, and so on.

I could instead import each nested type directly and drop the qualifier. I prefer one import of the outer view type with qualified uses. That keeps it obvious that these types belong to the view contract, and it matches how the fragment and `MultiFormEventConsumer` need to refer to them after the same repair. The change is purely nominal: the enum constants, the constructor arguments and the `==` comparisons on `emailValidation` keep their current meaning.

The logic I must not disturb goes like this. An email equal to `placeholder` reports `OK` for display only. Otherwise a match on `Patterns.EMAIL_ADDRESS` gives `OK`, an empty value gives `EMPTY`, and anything else gives `INVALID`. The placeholder check comes before the pattern check, so that order has to stay. Later, `checkEmailRequirements` accepts `EMPTY` only when `eventStats.isSupportsMultiCheckin()` is false, and it always accepts `OK`. These comparisons are the easiest place to slip while retyping qualified names, so I will re-read them carefully. The `OnMultiFormSeparateFillEvent` post at the end of the method must keep carrying the same `model`.

Other code has to move together with this. The fragment needs the same treatment: `Logs$ForClass` becomes `Logs.ForClass`, the `showFieldErrors` signature takes the dotted enum, and `rxBus.ofType` gets the dotted event class. `MultiFormEventConsumer` also has to reference the event through the outer type and read its real field names. That file has further details to settle that go beyond renaming: `nameValid`, `documentValid` and `emailValidation` on the event, `placeholder` on the presenter, and `onNext` on the subjects. The fragment has similar work on the timed step and on `ObservableDistinctUntilChanged`. Whether the view type itself declares these members exactly as used still needs a look. Any other `$`-style references elsewhere in the module probably need the same fix.

First, a test should pin down that the module compiles. Beyond that, it should exercise the presenter's validate path. A placeholder email must yield an `OK` event without making the form complete. An empty email must count as acceptable only when multi check-in is unsupported. A malformed address must yield `INVALID`, and a well-formed one `OK`. Each call must also post both a `MultiFormValidationEvent` with the right position and an `OnMultiFormSeparateFillEvent`. `Patterns.EMAIL_ADDRESS` is an Android API, so these tests probably need an Android-aware runner.